In the home page video list, a row's share sheet can produce the wrong link. While the sheet is open, the holder behind it may be rebound to another row. If that row has a different type, tapping Weibo, WeChat or WeChat Moments shares the link and title for the new row's type: the dynamic detail page instead of the view page, or the reverse. The model id still belongs to the original row. A sheet should always share the link and title that match the row it was opened for, however the list scrolls or rebinds underneath it.

Today the holder stores `itemData.type` in the `type` field on each bind that gets past the early return. The three share click listeners built in `initShareView` read that field only when they are tapped. The `model` they use is a final parameter captured when the sheet is built, so it stays fixed. `type` does not. If RecyclerView reuses this holder for another row while the sheet is on screen, `type` takes the new row's value. A tap then checks `"dynamic".equals(type)` against the wrong type and mixes the old id with the other row's URL scheme and title. The field comment even says it holds the type from the most recent bind, which is exactly the trouble.

The fix is to copy `type` into a final local when `initShareView` runs, and have all three listeners compare against that copy. The type then gets captured the same way `model` already is, so the two always agree. I could pass the type in as a parameter, like `model`, but that means touching the caller, and reading the field at build time does the same job. I keep the field, because the bind path still assigns it and other code may read it; I haven't checked that. Only the comment changes, to say the handlers take the type when the sheet is built, not when tapped.

One thing I still need to check is where `initShareView` gets called. If it runs once per bind, the snapshot is fresh for each row. If it runs only when the sheet opens, the snapshot matches the row being shown. Either way a rebind during an open sheet can no longer change its link. The method doc should say the link and title come from type as the sheet is built. All three handlers have the same if/else for dynamic versus the view page, so all three must switch to the local. Missing one would leave that channel broken.

A test should bind a holder with type "dynamic" and build the share sheet. It should then rebind with a non-dynamic type and tap each of the three share buttons. The resulting ShareModel URL and title must still be the dynamic detail ones, carrying the original model id. A second test should run the same steps in reverse.